The overlay widget in the render package no longer fits the renderer and scene API the rest of the package now uses. Its sibling widgets already build on GameRenderer, SpriteNode nodes, register/layout hooks, the engine-based renderer path and renderer.widgets.createText/createTexture. This widget still expects the older renderer context, button-typed nodes, onUpdate/onLayout, screen-based paths and old progress and aspect helpers, so it no longer matches its base class. Port all four variants (play overlay, level pager, control-panel title, level-map marker) to the current API so the package builds again, keeping each variant's visible behaviour.

OverlayWidget has four constructors that set a variant and a source object. Variant 3 is the translucent play overlay, 0 the "Levels" pager label, 2 the title beside the control panel, and 1 the marker on the level map. Each one reaches the renderer through paths like play.screen, pager.game.screen.renderer, panel.owner.screen.renderer and map.levelHost.screen.renderer. It builds textures through widgetFactory.textTexture or loadTexture and casts its nodes to Button<*>. It also overrides onUpdate and onLayout. The base Widget and the sibling widgets have moved on: they pass a GameRenderer, reach the renderer through engine.renderer, create textures with renderer.widgets.createText/createTexture, treat nodes as SpriteNode, and override register and layout. OverlayPanel and ActionButton already follow that pattern. Until this file matches, it does not compile, and its hooks would not be the ones the base class calls.

Most of the port is mechanical. The constructor parameters become GameRenderer and GlTexture. The old chains become the engine ones, so panel.owner turns into panel.screen and textSize into textureSize. Every Button<*> cast becomes SpriteNode. The overridden hooks and every super call are renamed to register and layout. If any super.onUpdate were left behind, the widget would skip the base registration and drop out of the scene, so all of them have to change.

A few spots need a real choice, not just a rename. In variant 3 the control mode now comes from selectedControlMode, falling back to controlMode when nothing is selected. The button and swipe modes still gate super.register. The girl no longer exposes isActive, and the state the overlay mirrors is her facing. Red and blue still move together with green and alpha untouched, but now they are 0 while gia.game.girl.facingRight is true and 1 otherwise. I update the inline comment to say so. In layout, the old viewport?.aspect() with its null-means-portrait fallback becomes renderer.widthRatio. The old comment about a missing viewport goes away, since widthRatio is read directly. The pager switches aspectRatio() to widthRatio, landscapeUnit to wideScale, portraitUnit to midScale and scroller.container to scroller.swipe. The pager's onLayout call becomes layout. Variant 2 sizes itself from screen.volumeSlider, as OverlayPanel does now.

The pager's unlock step is another real behaviour change. getProgress().unlockedLevel and maxLevel are replaced by app.settings.levelId. Nothing in the settings gives me a maximum level to clamp against, so I take the minimum against Int.MAX_VALUE, which in practice means the value just goes up by one. The comment above it still describes a cap at maxLevel 10, so it needs a look. Whether a real upper bound should come from elsewhere also needs checking, because the old ceiling is gone.

There are edge cases to keep. Variant 1 should only register while map.levelHost.selected is this map. The pager's velocity easing and the offset-change refresh stay as they are. The else branch still just calls super.register. The Girl import is no longer needed because gia.game.girl is typed. I also need to check the other files that call these constructors, since they must now pass a GameRenderer. ControlPanel must expose screen, and LevelContainer's scroller must expose swipe.

A test should check a few things. With both selectedControlMode and controlMode set, the first one wins. The overlay's red and blue channels should follow facingRight in the button modes and stay untouched in the others. A visible pager should raise levelId by exactly one, refresh, and then clear visible. Layout should take the landscape branch only when widthRatio is above 1 and the portrait branch otherwise. In portrait, the pager's centerY should be 2·unit·offset + unit/2.